Every UI test class repeats the same teardown: stop the shared video player and log the SDK out if someone is logged in. Some copies have drifted, and the BLE setup and face recognition tests never stop the video. Each test should leave the JVM in one consistent fresh state, with that cleanup defined in a single place.

Right now CameraSharingTest has a package-private static endSession that stops TendVideoPlayerUtil.SHARED_INSTANCE's video and calls AuthenticationManager.logout when the manager exists and isLoggedIn. Its @After and switchTo both call it. Seven other test classes inline the same lines in their own @After. BleSetupTest and FaceRecognitionTest only log out and leave the shared player running, so state can probably leak into whichever test runs next in the same JVM. The helper is already half-shared, but CameraSharingTest is an odd place for other classes to depend on. PhoneHost is the host every test already imports, and it is what starts the app, so the cleanup belongs there as a public static.

Once it lives there, CameraSharingTest's local copy and its TendVideoPlayerUtil and AuthenticationManager imports go away. Each @After delegates to the new helper, and imports that become unused get dropped. TipsTest still uses TendVideoPlayerUtil for other things, so only AuthenticationManager leaves that file. The null check and the isLoggedIn guard must stay, because a test may fail before logging in. switchTo keeps its order: end the session, set the first-use flag, then reopen the More tab. The existing suites, run in sequence, are what pin this down.